The callback names in the follow screen are misleading. The flag meaning "unfollow" is called `isFollow`, the item is called `id` even though it is a whole channel, and the comment cites `channelClick`, which belongs to another listener. Readers get confused about which action fires. The names and comments should say what actually happens, with no change in behaviour.

In `FollowFragment.init`, the lambda given to `FollowAdapter` gets `id, isFollow`. When the flag is true it calls `unFollow(id.id)`. Otherwise it navigates to the channel screen using `id.id` and `id.title`. The follow package's `Listener` passes false from `onClick` and true from `onUnFollow`, so a true flag means an unfollow request, not "is followed". The fragment comment also points at `channelClick`, which is the content package's listener. The name `id` hides that the value is the channel object.

I'm renaming the parameters to `channel, isUnFollow` and fixing the comment so it refers to `onUnFollow`. The branch logic stays as it is. Flipping the flag's polarity to match the old name would mean touching the adapter and layouts for no gain. The follow `Listener`'s parameter label and its doc change alongside. So do the similarly misnamed labels in the content `Listener` and `BaseFragment`. Nothing functional moves, so the useful test is that unfollow still fires on the unfollow action and that tapping still navigates with the channel's id and title.